The edit-record list item binding still exposes its views as arrowImage, tagText, titleText and editText. Code that uses this binding, and the sibling bindings being renamed alongside it, refers to views by a prefixed naming style (iv…, tv…, et…). This binding should expose the same four views under those names: ivTag, ivBudget, tvOldMoney and tvName. Callers can then reach them through one consistent scheme. The views behind each field, their types and the construction order must not change.

The abstract binding declares eleven public final view fields and a protected constructor that takes them positionally and assigns each one. Four of them use older descriptive names: arrowImage (an AppCompatImageView), tagText (a ShapeTextView), titleText (an AppCompatTextView) and editText (a ShapeTextView). The other bindings in this set, such as the out-money, chart-sort, home-main and add-property ones, are moving to prefixed names like ivTag, tvOldMoney and ivIcon. Code that reads these fields probably expects the prefixed names, so this class has to match.

I am only renaming. Each field keeps its type and its place in the constructor signature, and the assignments stay one-to-one. That matters because the Impl subclass passes casted _bindings slots into super by position. Since no parameter moves, the slot wiring stays as it is and only the Impl's explanatory comment needs new names. By that comment, ivTag still takes slot 1 and ivBudget slot 2, tvName slot 6 and noteText slot 9. I am not reordering parameters or retyping fields to make the names look tidier. The name ivBudget on a ShapeTextView is unclear, but it is the name the rest of the code is moving to, so I keep the existing type as it is.

Anything that still reads arrowImage, tagText, titleText or editText on this binding needs a look and has to switch to the new name. The compiler will flag every such spot. A test should confirm the project builds and that each renamed field still refers to the same view as before, for example that ivTag and tvName are non-null and are the views at the slots the Impl comment lists.